The shared base screen calls its `GameStage` field `gameState`. It holds a stage, not a state, and that misleads anyone reading the subclasses. The constructor's parameter names (`root`, `navigator`) are also unclear. Give these names that match their types, across every screen that uses them.

In the generic `BaseScreen<R extends ScreenAssets>`, the public field `gameState` has type `GameStage`. The constructor takes `Game root, Stage navigator, GameStage gameState`. The name suggests a state object, but it is the stage that every view is built with. In `PlumberModule.onShow2`, for example, I pass it to `GroupChooseScreen`, `LevelChooseScreen`, `PlumberGameScreen` and `PlumberTutorialScreen` before registering them with `ViewManager`. I'm choosing a plain rename to `gameStage`, and renaming the parameters to `game` and `stage`. Behaviour stays the same: the casts passed to `super` and the assignment are unchanged. I'm not adding an accessor or changing how views get the stage, because that would widen a change that is purely about naming.

The field is public, so every subclass that reads it must switch in the same step or the build breaks. That covers `PlumberModule`, `PipeScreen`, `SolmeVelScreen`, `HanoiTowerScreen`, `SylaVioScreen`, and the chapter screen that uses `this.gameState`. I should also search for any outside reader of the field. There is no new behaviour to test. A successful compile, plus a quick check that each module's `onShow2` still registers its views, is enough.